The error response mapper hands back a list whose element type is unclear, and each entry is one of two separate kinds: one for parse or read failures and another for the response itself. Code that consumes these lists, such as the operation callbacks and the header builder, has to cope with several unrelated error types. We want a single, clearly named operation error type used throughout. Every existing case must still produce its entries in the same order, and the list must never be empty.

Right now `a(d_2 response)` builds a `List<n>`. If `response.d()` throws `e_2`, it adds `new k(parseException)` and leaves the document null. If reading the root with `document.a()` fails, it adds `new k(null)`. After that it always appends `new h(response.a(), response.b())`, so a parse failure ends up as the pair the comment describes, and the list is never empty. Three names for one idea is the whole problem: consumers get a base type and two subtypes whose names say nothing. I'm folding them into one `OperationError` with two constructors, one taking a cause and one taking the response's two values. I'm not keeping a small hierarchy with clearer names, because nothing the mapper does depends on telling the kinds apart. The header builder already produces the status-and-body form, so that constructor can probably be shared.

One edge case is `new OperationError(null)`. It has to pick the cause constructor without ambiguity, so I need to make sure no other single-argument constructor exists. The `b_2` interface's return type has to change, and so does every caller that stored `List<n>` or checked for `k` or `h`. Those callers still need a look. A test should cover three cases. On a parse failure it should get two entries: first the one carrying the exception, last the one carrying `response.a()` and `response.b()`. On a root-read failure it should get an entry with a null cause. On success it should get exactly the trailing response entry.